The bar chart applet has three display problems. With horizontal bars, the longest bar fills the whole width, so the value printed after it runs off the right edge. If the background image cannot be loaded, for example because the file is missing, the applet waits forever and draws no chart at all. In the line chart, each connecting segment ends 4 px above the point where the next segment starts, so the line looks broken. The chart should keep every value readable, still appear when its background image fails, and draw a continuous line.

For HBAR, `VSingle` is computed as `getSize().width/MaxValue`, so a bar with the largest value spans the full applet width. The bar is drawn with `fill3DRect` and the value text comes right after it, so that text is pushed outside the visible area. `AstrWidth` is already computed and used in `VBase` for the height. It probably holds the width of the longest value string, so I subtract it from the width before dividing. The largest bar then leaves exactly that much room. An alternative is to clamp where the text is drawn, but that would overlap the bar. Scaling is the cleaner fix. The test for bar lengths should expect `SValue[n] * (400 - width of the max value string) / MaxValue` instead of the full 400. I also update the comment examples to 0.37 and 185 px.

The image wait loop only stops when `checkImage` reports `ALLBITS`. A missing or broken image never sets that bit, so the thread sleeps in the loop forever. `ERROR` and `ABORT` are the flags that mean loading has failed, so I make the loop stop on any of `ALLBITS|ERROR|ABORT`. After that the chart draws without the image. A test should start the applet with a nonexistent file, check that the default background colour is present where the image would be, and run under a timeout so that a regression fails the test instead of hanging it.

In the line chart, `drawLine` ends at `YOrigin-(int)(VSingle*SValue[n])-4`. However, `k` is then set without the `-4`, so the next segment starts 4 px lower than where the previous one ended. I drop the offset so both ends use the same y value.